The dialog helper's entry points are ambiguous. One overloaded `create` is used both for a single-button message dialog and for a dialog built from a button builder. Other call sites use older names like `createAlertDialog` and `createFromOptions`, and the option type and default listener carry vague names. The appointment detail screen should move to the renamed dialog API so that each call states which kind of dialog it builds, in step with the other screens.

Today `showError` calls `DialogBuilder.create(getContext(), message, okLabel)` to build a one-button dialog. `showSettingsDialog` builds two `Option`s, cancel with `DialogBuilder.DEFAULT_LISTENER` and settings with a `SettingsClickListener2`. It then passes them through a `DeleteLocationDialogBuilder` and calls `DialogBuilder.create(resId, builder)`. The helper is being reshaped across the module. Single-button dialogs become `createPositiveDialog`, and builder-based ones become `createDialogFromButtons`. The option type becomes `DialogOption`, and the do-nothing listener becomes `noOpListener`. This screen has to follow, or it stops compiling once the old names disappear.

I keep the behaviour the same. The error dialog still shows the resolved message with the OK label. The settings dialog still resolves the message resource id in place, puts cancel first and settings second, and leaves cancel doing nothing. The service appointments screen already uses the same positive-dialog form, and the accident report screen uses it with an added click listener, which confirms the mapping. It is still worth checking that `noOpListener` really does nothing, as `DEFAULT_LISTENER` did. A test should confirm that the button order and labels are unchanged and that only the settings button triggers the settings listener.